In ReportletScheduleAction's XML reading, the "Action" element's attributes are all read into one local variable called `name`. That variable holds every attribute value in turn: the action's name, and then the savePDF, saveExcel, saveWord, saveXML, emailPDF, emailExcel, emailWord and emailXML flags. Reading `setSavePDF(Boolean.valueOf(name))` suggests the flag comes from the action's name, which is misleading and makes the code easy to misread or mis-edit. The wanted outcome is that the variable's name matches what it holds. Behaviour must stay exactly the same. The same tidy-up is wanted in the schedule task's reader and in the privilege check, which have the same issue.

Right now, when readXML meets an "Action" element, it declares a single String `name` and reuses it for each attribute lookup through BaseUtils.getAttrValue. The first use really is the name and goes to setName. Every later use is a boolean flag: savePDF, saveExcel, saveWord, saveXML, emailPDF, emailExcel, emailWord and emailXML. Each flag is passed through Boolean.valueOf and on to its setter, and only when the attribute is not null. The logic is fine. The trouble is the word: a reader sees `Boolean.valueOf(name)` and may suspect a wrong-attribute bug.

I'll rename the variable to `value` and keep the single reused variable. One descriptive variable per attribute is the other option the code suggests, but that adds eight declarations for no gain. A generic name like `value` honestly describes a slot that holds whatever the current attribute is. The assign-in-condition style stays as it is, so the change is small and clearly behaviour-neutral.

The edge cases must stay exactly as they are. A missing attribute still leaves the current setting untouched. Any present value other than "true" in some letter case still becomes false, as the existing comment says. I'll leave that comment where it is.

Elsewhere, ScheduleTask's attribute reading has the same reused `name` variable, so I'll rename it to `value` there as well. Its behaviour also stays the same: a non-numeric type still throws NumberFormatException, and timeInMillis still takes priority over the older calendar attribute. PrivilegeManager has a similar problem where `roleList` holds the privileges looked up for a role. I'll give that a local `privilegeList`, with a quick check that `roleList` isn't relied on after this block.

Since nothing functional changes, the tests only need to pin down that behaviour is unchanged. Reading an Action element with a name and a mix of "true", "TRUE", "false" and omitted flags should give the same setter results as before. Omitted flags in particular must keep their prior values.